In the message list, tapping a message of an unsupported type shows the "此功能暂未开放" toast, but it may still try to open a screen afterwards. Separately, when the list scrolls, a recycled row without an avatar can keep showing another user's avatar instead of the default head. Both should behave correctly.

In the click handler of MessageItem, an intent is built and given extras per message type. The final else branch only shows the "此功能暂未开放" toast, and the intent is left intact. The code that follows the branch chain probably starts the activity whenever intent is non-null, so unmatched types still launch something after the toast. I set intent to null in that branch. That way any null check after the chain skips the launch, and I don't need to restructure the branching or return early. I still need to confirm that the launch code actually checks for null before calling startActivity.

For the avatar, the branch with an avatar loads it into notificationHead through ImageLoader. That sets the view's image, while the fallback only sets the background to leave_message_head. When a row is reused, the previous image sits on top of that background. Clearing the drawable with setImageDrawable(null) before setting the background lets the default head show. A test should bind a row that has an avatar, rebind the same view with a bean that has none, and check the image is cleared. It should also check that tapping an unmatched type shows the toast and starts no activity.